The ThreadRoom serializer class in app.velvilin.lite.data doesn't build against the real kotlinx.serialization and Kotlin standard library. Its imports point at short package names like encoding, jvm, serialization and serializers, which don't exist. One element write also passes its arguments in the wrong order. Kotlin code that calls ThreadRoom.serializer() directly, as it would for any @Serializable class, has nothing to resolve to. I want the class to compile against the actual library, encode the same wire format as before, and let Kotlin callers get its serializer the usual way.

Right now the file imports CompositeDecoder, CompositeEncoder, Intrinsics, UnknownFieldException and the primitive serializers from packages named encoding, jvm, serialization and serializers. None of those names resolve. The real homes are kotlinx.serialization.encoding for the composite coders and kotlin.jvm.internal for Intrinsics. UnknownFieldException lives directly in kotlinx.serialization. BooleanSerializer, IntSerializer, LongSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. The sibling API classes (Scheduled, Self and others) are being moved to the same packages, so I'll use the same mapping here to keep them consistent.

In the serialize method, the roomId write is encodeIntElement(0, threadRoom.roomId, serialDescriptor). CompositeEncoder's signature is encodeIntElement(descriptor, index, value), so I'll reorder the arguments to match. The neighbouring calls like encodeNullableSerializableElement(serialDescriptor, 1, …) already follow that order. The guard stays the same: shouldEncodeElementDefault(serialDescriptor, 0) || roomId != 0. That keeps encoded output matching the mask constructor's defaults, which the comment says a round trip depends on.

Kotlin callers expect ThreadRoom.serializer() as a static on the class. Today the only route is through the Companion instance. I'll add a static serializer() that delegates to Companion.serializer(). Delegating, rather than building a second instance, means both paths return the same serializer. Scheduled and Self get the same static. The K4.M_2 import looks unrelated, and I'm leaving it alone, though it's unclear what it's for.

A test should round-trip a ThreadRoom with roomId 0 and a null title, and another with both non-default. It should check that defaults are omitted unless encodeDefaults is on. It should also check that ThreadRoom.serializer() and Companion.serializer() produce identical output.